The comment thread fragment's API has changed: the composer bar is now reached through a property accessor, and starting a reply is now called startReply. The comment focus action still uses the old names and must be updated so it builds and behaves as before.

Right now the run method has three branches. When flag is set, it only focuses the fragment's composer bar through composerBar(). When the current thread draft is dirty, it shows the discard dialog, whose confirm path is CommentThreadRunnable index 1 and whose keep path is DraftDialogAction kind 3. Otherwise it calls startThreadReply(comment). The fragment now exposes the composer bar as a property, which Java reaches through getComposerBar(), and it names the reply entry point startReply. Both calls here have to follow.

I could add forwarding methods with the old names on the fragment instead. That would keep two names for the same action, so I would rather update the callers. CommentThreadRunnable's case 1 makes the same startReply switch, and the keep action focuses composerBar. Other callers of the old names still need a search.

A test should cover three things. With flag set, the bar gets focus and no reply starts. With a dirty draft, the dialog appears and no reply starts. With a clean draft, startReply receives the comment.